NSE index refresh records the wrong time for afternoon updates. The feed reports `lastUpdateTime` on a 24-hour clock, but we parse it as 12-hour. A value like "15:30:00" is misread or rejected, so stored timestamps for index values and constituent stocks are wrong after noon. Timestamps should match the time NSE actually reports.

In the loop over `equityIndexResponse.getData()`, each datum's `getLastUpdateTime()` is parsed twice through `DateTimeUtil.getTimestampFromFormattedString` with the pattern "dd-MMM-yyyy hh:mm:ss". One parse is the `lastUpdateTimestamp` used for the stock rows. The other is passed inline to `updateValueInDb` for the priority-1 row whose symbol matches the ticker. In that pattern, `hh` is the 1–12 clock-hour field meant to pair with an AM/PM marker, and the string has no marker. Hours above 12 are therefore either rolled over or rejected, depending on leniency. Both results are wrong. The fix is to use `HH` (0–23) at both call sites.

I considered hoisting the inline parse so it reuses `lastUpdateTimestamp`. That would remove the duplication, but I'm keeping this change to the pattern only. The doc comment on `EquityIndexDatum.lastUpdateTime` should also say `HH`. A test should check that "15:30:00" and "00:05:00" both parse to the right hour.